Many paged list screens repeat the same failure handling. They stop the refresh spinner when the first page fails, or stop the load-more spinner and step the page counter back so the page is fetched again next time. Put this in one shared place so every screen behaves the same and fixes land once.

In CoinUI, setFailure checks page: if it equals 1 it calls mrv_coin.refreshComplete(); otherwise it calls loadMoreComplete() and decrements page so the failed page is requested again. The same block, with the same comment, is copied into CollectionUI, LetterListUI, NewsVideoUI, InteractionChatUI, VideoPopUtils, ChoiceCourseUI, ExpiringFragment, AlbumChildFragment, VideoChildFragment and others. Only the counter name and the view differ. LecturerMoreActivity is different because its first page is 0, not 1.

I'll add a static helper in the utils package that takes the XRecyclerView, the current page and the first-page value, and returns the adjusted page. Java can't change a caller's int field, so each caller assigns the result back, as in page = PageFailure.windBack(mrv_coin, page, 1). The first-page value is a parameter so the 0-based screen can use the helper too. A test should check three things: at the first page, refreshComplete is called and the page is returned unchanged; above the first page, loadMoreComplete is called and the page is reduced by one; and both cases hold for a first page of 0 as well as 1.